The power-level calculation carries redundant casts that clutter the arithmetic and set off "unnecessary cast" warnings in the IDE and during builds. I want the helper tidied so the formula reads cleanly, with every computed power level staying exactly the same.

In the power-level helper, entitySpeed is built from a ternary whose branches are the double literal 0.21585 and the attribute value from m_22135_, which is probably already a double. Wrapping the whole ternary in (double) therefore does nothing. For creepers, specialAbility is set to 129 * (double)2. Writing 129 * 2 does the multiply in int, and the result 258 is then widened to the double variable. That value is exact, so the comment's 258 before normalisation still holds. Players keep the fixed 0.21585 speed, so their speed factor is unchanged.

The same warning turns up elsewhere. In SyncingEvents, eventIn.player is already a Player, so casting it again is dropped in the same pass. A test should assert that a player and a creeper score identically before and after, pinning the 258 special-ability contribution and the player speed factor.